The text timeline renderer has to keep drawing interval labels and colored text boxes once the shared interval interfaces are loosened. Timelines such as the one built from trace-event JSON files, where each interval carries an event name, should show that name on its bar, using the interval's own color when it provides one.

Right now `paint` in `TextDefaultTimelineCellRenderer` reads the label through a `text` property on `TextualTimelineInterval`. It draws the box only when that text is not null or blank. It then picks the text color from `ColorizeTimelineInterval.color` when the node has one, using a light/dark cut on the channel sum. The interfaces are being reshaped. `ColorizeTimelineInterval` drops its `out F : Any` bound and becomes invariant in `F`, and the label probably becomes a `getText()` function rather than a property. The bare `is ColorizeTimelineInterval` check and the `node.text` reads will then no longer line up.

I will call `getText()` in both the blank check and the assignment, and test against `ColorizeTimelineInterval<*>`. Only `color` is read, so the frame type does not matter there. The margin, padding and color rules stay as they are. Other implementers and callers of these interfaces probably need the same update, which is worth a search. A test should open a trace with one named event and check that the resulting interval reports that name through `getText()`.